In the picture tree view, saving the video shown in the form goes wrong when a search has left that video out of the tree. The form goes blank, and a second Save then stores nothing. When the tree does hold the video, the circle at the same position can show in its place. The list and covers forms keep the saved record in view. The picture tree's form should do the same, so edits made after a search are not lost.

When a save reads the tree again, the tree panel refreshes the form from the circle at `selectedIndex()`. That index is a position, not the record's identity. If the search moved things around, a different video lands in the form. If the index falls past `m.count()`, the else branch calls `setMediaObject(null)` and the form goes blank, so its Save has nothing to store. I could search the model linearly by title, but the form already holds `detail.mediaId`. So I want to look the record up by key with `m.indexOfKey`, fall back to `selectedIndex()` only when the key is absent, and drop the branch that blanks the form. If the video is outside the tree and the index falls past `m.count()`, the form then simply keeps what it has. The existing token check that clears the form still applies.

The test has to reproduce the search case rather than just switch to the pictures page. I save Alien and Psycho, wait until Psycho shows, then call `showResults` with both videos but only index 0 as a result. That leaves Psycho out of the search while the form still shows it. Then I set the TITLE editor to "Vertigo", call `saveRecord`, and assert that `getTitle()` gives "Vertigo". That pins down that the form neither blanked nor swapped records. The existing check that a new video saved from the tree's form shows in it stays after this, and I widen the test's comment to cover both cases.